The product list parameters have confusing, inconsistent names. The presenter implementation calls them index, categoryId, pricePage, searchName and language, and labels the paging values as current page, page size and total page. The interfaces say vendor and category, while the model really sends them as classId and eshopProductId. Rename them across presenter, model and activity so each name says what the value really is.

Right now ProductListPresenterImpl only passes its arguments straight to pMode, but its names do not match either interface. What it calls mPageSize sits in the pageIndex slot, and mTotalPage sits in pageSize. The model is no better. It sends vendorId as classId, or as the module id for home recommended. It sends categoryID as eshopProductId for the two "may like" types. On load-more it puts categoryID into getDataMore's productID slot and never uses productID. Some of the comments in the code are there only to explain these mismatches.

I'll rename the four string slots to classId, productId, productName and dataType in ProductListMode, ProductListPresenter, both implementations and the load-more path. That way the names follow what each value is used for, and the explaining comments can go. In the presenter the arguments stay in the same order and are passed straight through; only the names change. Positionally, the old productID slot becomes productName and the old productName slot becomes dataType, so every caller still needs a look to be sure it passes the right values. The activity's isEnd flag only decides whether the banner header is attached, so it becomes hasBanner. A test should check that each argument reaches the model in the right position, and that the true/false result of load-more comes back unchanged.